When the maintainer detail request comes back unsuccessful, the presenter's stored maintainer detail is currently overwritten with whatever the failed response carries. The previously loaded detail should be kept instead. Tapping "contact maintainer" before any detail has been loaded should do nothing rather than fail on a missing maintainer.

In the onNext handler for the maintainer detail request, maintainerDetail is assigned from maintainerDetailBaseJson.array before isSuccess() is checked. A failed response therefore replaces good data with whatever the failed payload holds, which is probably null or incomplete. contactMaintainer then reads maintainerDetail.user_type directly. If the field was never set, or a failure overwrote it, that dereference can throw. I will move the assignment inside the success branch, next to showMaintainerDetail and bindMaintainer, so the stored value always matches what is on screen. I will also update the comment above it.

Moving the assignment alone does not cover the case where the user triggers contact before the first successful load, so contactMaintainer also needs an early return when maintainerDetail is null. I am choosing a silent return rather than an error message because nothing else in that method reports a missing-data state. Other fields such as user_type could still be null inside a successful response, and that probably deserves a separate look. Tests should check that a failed response after a success keeps the earlier detail, and that contactMaintainer with no detail posts nothing and does not throw.